The note-loading code still depends on an old set of database helper packages: a cursor utility, bare sqlite connection and statement types, and an old open-delegate base. The rest of the persistence layer is moving onto the AndroidX Room and SQLite APIs. The SELECT * FROM Note query branch in SchemeFunction needs to use the same connection, statement and column-lookup types as the other note queries. Otherwise the project mixes two incompatible database layers and will not build once the old ones are gone.

Today branch 21 of SchemeFunction casts its argument to the old sqlite.SQLiteConnection and prepares "SELECT * FROM Note". It looks up the title, content, timestamp, color, isPinned, reminderTime and id indexes by name through CursorUtil.columnIndex, then steps through the rows into an ArrayList. The name lookup happens once before the loop, so column order does not matter. An empty table gives an empty list, not null. None of that logic needs to change. What breaks is the types: the single-note and search queries, and the open helper, are moving to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and the androidx.room utilities. This block would otherwise be the only one still tied to the old packages.

I keep the existing by-name lookup pattern and swap CursorUtil.columnIndex for SQLiteStatementUtil.getColumnIndexOrThrow. That matches NoteQuery and NoteSearchQuery exactly, so all three readers resolve columns the same way. I don't switch to fixed positional indexes: the code comments say the lookup exists so SELECT * column order doesn't matter. The "OrThrow" name suggests a missing column fails at lookup rather than returning a bad index. I should check that the old helper did the same, since that is the one possible change in behavior.

Beyond the import and the fully qualified cast, the row-reading calls (step, getText, getLong, isNull) should stay as they are, assuming the androidx statement has the same methods. A test should insert a few notes, with one holding a null reminderTime, and check that all fields round-trip. It should also check that an empty table returns an empty list.